In the shadow drawing for straight edges, the local variable names in the draw method mislead: the vertical difference is called "angle", the horizontal one "inset", and the edge length "height". There is also a leftover statement that does nothing. The method should read clearly and keep exactly the same behaviour.

Right now EdgeShadowOp.draw takes the difference between the edge point and the start point. It stores the y difference as angle and the x difference as inset, and passes them to Math.hypot to get a value named height. That value is really the edge length: the rectangle runs along x from 0 to it. A comment even has to explain that height means length. There is also a bare paints.getClass() call that does nothing useful here. I'm renaming these to dy, dx and length, shortening the comment, and dropping the getClass call. The related ShapePathBuilder and CornerShadowOp are getting the same kind of naming cleanup.

One thing to keep in mind is that getClass() throws on null, so removing it drops an implicit null check on paints. I'll check whether the rest of draw dereferences paints anyway. If it does, a null still fails. The point where it fails may move, so I'll keep that in mind.

The argument order to hypot doesn't matter, and the matrix and rectangle math stays as it is. A test should pin down that the drawn rectangle and transform for a known edge are unchanged.